The view-binding classes for our list items expose their root view as a field called `rootLayout`. That does not match the `root` naming that view binding generates and that callers expect. Rename the public root field to `root` in `ItemTwoButtonBinding` and its sibling binding classes, so every binding reads the same.

Today `ItemTwoButtonBinding` stores the `RelativeLayout` passed to its constructor as `rootView` in a public final field named `rootLayout`, and `getRoot()` returns that field. The sibling classes `ItemButtonCheckBoxBinding` (a `RelativeLayout`) and `ItemConstraintBinding` (a `ConstraintLayout`) use the same `rootLayout` name. So any code that reaches the root through a field uses a name that differs from the `root` convention. I rename the field itself rather than adding a second `root` alias, because two public fields pointing at one view would be redundant.

The field's type and the constructor's parameter names stay as they are. Only the field declaration, the assignment in the constructor and the body of `getRoot()` change, and I make the same change in all three classes. The other classes' constructor parameter is already named `root`, so their assignment becomes `this.root = root`. That still works because of `this.`. Callers that read `.rootLayout` still need a project-wide search and update. A test should check that `getRoot()` returns the same instance as the `root` field, and that the project compiles with no remaining `rootLayout` references.